The item binding classes, such as the one for the user list item, look up their child views through a helper class imported from a package named `unnamed`. Its origin is unclear, and one binding even calls a differently named method on it. Every binding should instead use the standard AndroidX view-binding lookup, the same one any generated binding relies on. That way they depend on a supported library rather than an unclear in-project helper. Behaviour should stay the same: a missing view still reports its id, and a view of the wrong type still fails the cast.

In this binding's `bind`, the code works inside a labelled `missingId` block. It assigns `id` for each child, then looks the view up with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ImageView` or `TextView`. The children are `imgDelete`, `imgSelected`, `tvAdditionalInfo`, `tvJabatan`, `tvKategori`, `tvNama` and `tvStatus`. If a lookup returns null, the code breaks out so the later error names that id. The only dependency worth questioning is `unnamed.ViewFinder`. It is unclear what it is or how it behaves. Other bindings use it too, and `ItemSimpleSelectionBinding` calls `ViewFinder.findView` rather than `findChildViewById`, so the lookup API is not even uniform.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every binding, `ItemSimpleSelectionBinding` included. Patching or keeping the helper would be the other option. That would leave an unclear class in the code path, and it has two method names to keep aligned. `ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches, so the null checks and `break missingId` flow stay unchanged. The casts stay unchanged too, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment describes. The order of checks also stays, so when several views are missing, the first one in field order is the one reported.

The same swap goes into the sibling bindings for penerima disposisi, penerima surat, instruksi, label and simple selection, plus others not listed here. After that, I'll check that `androidx.viewbinding` is on the module's dependency list and whether anything else still imports `ViewFinder`. A test should inflate each item layout and bind it, expecting every field to be non-null. It should also bind a root that lacks one id and check that the exception message names that id.